When exporting logcat to a chosen file, two things go wrong. If the output stream for the URI cannot be opened, the export silently does nothing and still reports "导出成功". Also, the spawned logcat process is never cleaned up. Failures should produce the failure snackbar, and the process should always be ended.

Right now the export calls openOutputStream(uri)?.use, so a null stream from the content resolver skips the whole block. runCatching then completes normally and messenger.showSnackbar("导出成功") runs even though nothing was written. The comment above the block says any failure, including opening the stream, should become a failure snackbar. I'll make the null case throw with checkNotNull and a "Cannot open $uri" message, so onFailure reports it like any other error. That keeps the single error path instead of adding a separate null branch with its own snackbar.

The logcat Process from Runtime.exec is never destroyed. With -d it exits on its own after dumping, but its streams stay open. If copyTo throws partway, for example because the output stream fails, logcat could be left running. Wrapping the copy in try/finally with logcatProcess.destroy() covers both the success and failure paths. Tests should check that a null output stream leads to the failure snackbar with the URI in the message, and that a copy exception still reports failure.